The composable singletons for the episode page carry numbered names like lambda6 and lambda9, so a reader cannot tell what each one draws. The two that have real content should get names saying what they are, and behaviour should stay as it is.

In ComposableSingletonsEpisodePage most entries are empty composable lambdas. Two of them hold content. lambda6 reserves a full-width, 200dp-tall Box and draws nothing inside it. lambda9 renders DummyDanmakuEditor with an empty callback. Their names are just ordinals, so anyone reading a call site has to jump to the body to learn what appears on screen. The parallel singleton objects elsewhere in the project use the same opaque scheme and are getting the same renames. I'll use placeholderBox and danmakuEditor here as well so the names match across all three objects.

I'm renaming only, and leaving every body untouched. The empty lambdas (lambda5, lambda8 and the rest) stay as they are, because there is nothing meaningful to call them. Both renamed vals are public in this object, so any references to lambda6 or lambda9 probably need updating, and I still have to search for them. No behaviour changes, so a test only needs to check that the page still compiles and renders the 200dp placeholder and the editor where it did before.